The static helpers on Audio162563 have unreadable names like access$3100 and access$4900. Nothing about those names says what each one does, so the callers are hard to follow. They should have descriptive names that state their purpose, matching the same helpers on the sibling Audio activity classes.

Audio162563 has four static helpers. Each takes the activity instance and forwards to an instance method. access$3100 calls handleResult with three callback objects, Audio162563$17, $18 and $19. access$5100 calls clearTrackInfo. access$4900 passes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath to setTrackInfo. access$5300 calls refreshViews. The numbered, dollar-sign names say nothing about what the methods do, and they are unclear. I plan to rename them handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies stay exactly as they are. The same renaming applies to the parallel Audio classes so the names match across all of them.

The static clearTrackInfo has the same name as the instance method it calls. Because the parameter lists differ, this is an overload and the compiler accepts it. Every caller of the old names, probably the $17–$19 callback classes and other inner classes, needs updating, and I still have to find those. A compile of the whole project is the real check. A test should confirm that each renamed helper still calls its instance method with the same arguments.